The comments above the sw600dp and sw600dp-land tag checks for create_test_subjects_for_performance_fragment are phrased awkwardly and differ from how sibling notes should read. They should name the layout, its case number in DataBinderMapperImpl.java, and that the variant's binding class is missing, in one consistent sentence.

Each of the two tag checks returns its own binding class when the tag matches exactly: CreateTestSubjectsForPerformanceFragmentBindingSw600dpImpl for "layout-sw600dp/create_test_subjects_for_performance_fragment_0" and the Sw600dpLandImpl class for the land tag. The note above each check splits its meaning across a semicolon. The case reference sits in a parenthesis that is apart from the file name, and "not in the build" describes the state of a build rather than the code. Similar notes elsewhere in the project read the same way, and one even refers to a "first commit". I want one wording everywhere, so that searching for "binding class is missing" finds every such spot.

I am changing only the comment text, giving both checks the same sentence with the case number and file joined. The tag strings, the returned classes and the order of the checks all stay as they are, so the mapping does not change. Another choice would be to delete these notes. I am keeping them because they point a reader to case 52. There is no behaviour to test here. The module still has to compile, and the other files with the same notes need the same wording.